The food-product lookup on the scan result screen has fallen out of step with the code around it. It still refers to the old names for the response body and charset, for the food result's fields, for the card builder, for the result actions and for the adapter refresh, so it no longer fits the current project. The lookup should again decode the response with the charset the response declares, build and show the food card, add the result actions after the first item, and refresh the list, all as it did before.

Today ProductFetchTask decodes the body from response.lock with the charset from response.queue.charsetName(). On status 1 it builds a FoodResult using productName, nutriGrade, nutrients and productImg, then shows it with FoodViewBuilder(result). When the scan came from the camera, it takes the actions from historyInsert.resultActions() and inserts them at index 1 of actionItems. It ends by calling searchUpcDatabase and ActionsAdapterRefresher() on the main thread. These names no longer match the classes and helpers this file depends on. The sibling lookup and the UPC result types are being moved to their current names at the same time, so this file has to follow.

I am keeping the logic as it is and only changing the calls. The body is read from response.data, and the charset name comes from Analytics.parseCharset(response.queue). Decoding still uses the declared charset, as the comment asks. The FoodResult fields map one to one: productName goes to title, resultNutriGrade to grade, resultNutrients to nutritionLevel, and resultImage to image. The card is drawn by bookInfoViewBuilder, which takes the activity explicitly. The actions come from Analytics.buildResultActions(historyInsert), and the refresh becomes actionsAdapterRefresher(). I still need to check that these helpers exist with these signatures, and that parseCharset returns a name Charset.forName accepts. If it does not, the exception falls into the existing catch, which only prints the stack trace.

A test should pin down three things. A body in a non-default charset must decode correctly. On status 1 each FoodResult field must hold the value meant for it, especially title and image. A camera scan must put the new actions after the item already at index 0.